The circle category section no longer compiles against the current APIs. Its "more" action still asks CircleSquareV6Activity for a default-tab accessor that isn't there anymore. Its header icon returns what IconBitmapFactory produces as though it were a Drawable. The adapter should build again, still open the circle square on the default tab for the chosen category, and still show the same "more" icon.

In CircleCategoryAdapter, tapping "more" reports the event and then calls ActivityModel.toCircleSquareActivity with CircleSquareV6Activity.Companion.getDefaultTab(). The tab constants on that companion are now exposed as TYPE_DEFAULT and TYPE_MINE. Several call sites have to follow that naming: HomeHeaderView, and the push dispatchers for category lists and my-circle. So I switch this call to getTYPE_DEFAULT() and leave the category id and name arguments alone. Wherever getCategoryTab() was used, it now maps to the default type too. I still need to check that the activity picks the category from its own arguments rather than from a separate tab value.

getIcon() must return a Drawable, but IconBitmapFactory.createIcon probably returns a Bitmap now. ImageCropActivity also adds a BitmapDrawable import. Passing getContext().getResources() into the BitmapDrawable keeps the icon's density scaling, so it doesn't come out the wrong size. A quick check should confirm the icon renders at its 20 size and that "more" lands on the default tab with the category filled in.